In the console dashboard, reservation and stay bars that end in a later month are drawn wrongly. A booking from late last month to the 5th of next month stops at the 5th of the shown month, and a stay from the 21st to the 28th of next month ends at the 28th of this one. Anything leaving after the shown month should run to the month's right edge, so the calendar reflects real occupancy. The reservations summary view has the same fault.

Both bar-drawing loops here, one for reservations and one for stays (which uses fechaSalidaEstimada), compute `right` from the exit's DAY_OF_MONTH and HOUR_OF_DAY with no check of the exit's month. The only fallback is the later `width <= 0` branch, whose comment says it runs the bar to the pane's right edge. That catches only cases where the exit's day lands at or before the entry's position. When the exit day in the next month is later than the entry day, the width comes out positive and the bar silently stops at that day in the current month. An entry from the previous month (probably left at 0) to the 5th of the next month gives a bar ending at the 5th.

I'll start `right` at `dashboardPane.getPrefWidth()` and compute the day-based position only when `month2` equals `currentMonthNumber`. This is better than patching the `width <= 0` branch, because that branch cannot tell a short bar from a wrong one. I'll leave that branch as it is for whatever it still covers. The same change goes into both loops, and ResumenController needs the equivalent using `reservacionesPane`. The tests should pin down two things. A reservation from late last month to the 5th of next month should have left anchor 0 and width equal to the pane's pref width. A bar starting mid-month and exiting late next month should have its left anchor plus width equal to the pane width. The stay case in the console should be checked the same way.